In the video-loading task, parameter names misdescribe what they hold. The argument passed to the video query is called a bucket ID, but it is matched against the bucket display name, that is, the folder name. The post-execute argument is also named as if it were an input. The names should describe the actual values so readers are not misled.

LoadVideosTask's onPostExecute takes an argument named params, but it is the background result, so I'll call it result. queryVideos takes a varargs named bucketId and copies its first element into selectedBucketId. That value goes into a selection on MediaStore.Video.Media.BUCKET_DISPLAY_NAME, so it is a folder's display name, not a bucket ID. The comment even refers to params[0], which isn't the variable in scope. I'll rename the varargs to folderNames and the local to folderName, and rewrite the comment to refer to folderName.

This is a rename only. The query URI, the selection, the selection argument and the TITLE ascending sort all stay as they are. I'm not switching the query to match on BUCKET_ID instead. That would change which rows come back, and callers probably pass a name. I'd still check the callers to confirm that. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.